In the arrow-shooting review game, the fired arrow does not fly or turn correctly. Its computed positions go into its scale, and its flight angle goes into its horizontal origin. Arrows should travel along their arc and point in their direction of motion, both when aimed and during flight.

When the player aims, the code computes the angle from the arrow to aimPoint. It then passes that angle to arrow.setOriginX, which moves the pivot and never turns the arrow. In the per-frame flight update, the next x and y are computed from the current position plus velocity, with GRAVITY added to y, but they go to entity.setScale. The entity is stretched instead of moved, and the heading angle again lands in setOriginX. This looks like a systematic mix-up of entity setters, probably repeated in other worlds as well. I'll map each call to its intended setter: setPosition for the coordinates and setRotation for the angle.

The collision check that follows, overlapsHead against solids, reads the entity's position. It probably misbehaves until the position is actually set, so the fix matters for hits too. The heading is computed from the new point minus pos, which stays as it is. A test should check that after a flight step the entity's position equals the computed x and y, its rotation equals the travel angle, and its scale and origin are unchanged.